Once a user has scrolled the goods list past its first page and then comes back from a goods detail screen, the list should start over with the first page shown exactly once. It should not keep the pages already loaded, and it should not repeat the first page on top of them. Nothing currently pins this behaviour down, so a change to paging or reloading could quietly duplicate or pile up items. I want a test that covers the return-to-list case with a company that has more than one page of goods.

The existing GoodsActivityTest tests start the activity against the fake server's shared goods table and check single pages or navigation, such as tapping a good and getting an intent for OilFilterEditOrShowActivity with the goodId extra. None of them pages forward and then leaves and returns. The activity probably reloads its list when it comes back to the foreground. I still need to confirm that in the resume path. The risk is that the reload appends to the adapter, or keeps the second page, or leaves the page counter advanced, instead of clearing and fetching page one.

To get a clean page boundary I set Constant.COMPANYID to a fresh company id in SpUtil. I then copy an existing goods record twelve times with distinct ids, names and codes. That company's goods alone then split into a first page of ten and a second page of two, unaffected by the other seeded goods. I need the ActivityController rather than a one-off setup so I can drive pause and resume, which is what coming back from a goods screen amounts to. To load the second page I call autoLoadmore on the SmartRefreshLayout after the first page settles, rather than simulating a scroll, which is less reliable under Robolectric.

After pause().resume() the count first has to move away from twelve, so I wait for that rather than asserting immediately. Then I assert it is exactly ten. That wait and check together rule out both failure modes: twenty-two from appending, and twelve from never reloading.